When a load request arrives without a max-age value, the playlist manager falls back to a raw millisecond literal for one day. A hand-written comment explains the arithmetic. The number is hard to read and easy to get wrong. The default should read as "one day" directly, with the behaviour unchanged.

For ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A two-line comment spells out 24 * 60 * 60 * 1000 to justify that number. The value is correct, but the intent only shows through the comment, and a slip in either the literal or the comment would go unnoticed. The Android framework already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'd rather use it than declare a private constant in this class or write the multiplication inline. It names the unit in one token and adds nothing of our own to maintain. It needs an import of android.text.format.DateUtils, and the comment can shrink to say only that the default is one day.

The numeric default stays exactly the same, so the staleness behaviour for callers that omit the extra doesn't change. Callers that do pass a value are unaffected. There is nothing else to update. A test of interest would send ACTION_LOAD without the extra and check that a cached playlist just under a day old is reused while one just over a day old is refetched.